Sync round-trips lose the type of REAL columns. A whole-valued float, such as an applied discount of 10.0, arrives back as an integer and is stored with the wrong type. Floating-point values need to survive upload and download with their type intact.

When rows are uploaded, the cursor loop turns each column into a JSON value. FIELD_TYPE_FLOAT becomes a plain double. JSON serialization probably writes 10.0 as 10, though, so on download the parsed value is an Integer or Long, not a Double. The instanceof Double branch never matches, and the Number branch stores it with longValue(). The REAL column ends up holding an integer. Checking for Double harder on the receiving side can't fix this, because the information is gone once the value is serialized.

So I'll mark floats on the wire by wrapping the double in a one-element JSONArray. On the receiving side, a JSONArray value is unwrapped with getDouble(0) and stored as a double. Integers and strings take the same paths as before, and no string or null case uses an array, so the marker can't be mistaken for anything else. A comment will explain why the wrapping exists. The test should insert an applied_discounts row with the REAL value 10.0, run the upload and download, and check that the value reads back through getDiscounts as the float it was.